The generated JSON adapters for our network response models, such as the welcome message adapter, rely on classes with unclear names (ZoomableNode, JsonErrors, InvalidJsonException, NullValueException) from short, opaque packages. They also throw exception types that code written against Moshi does not expect. A caller that catches Moshi's JsonDataException around parsing, or expects a NullPointerException from toJson(null), misses these failures. The adapters should work against Moshi's own public types and report bad or missing fields with the exceptions Moshi users already handle. They should still report every problem in an object together.

Today fromJson reads welcome_msg, voice and voice_len one key at a time. When a key holds null, it records an error through ZoomableNode.unexpectedNull and sets a matching flag such as welcomeMessageNull. After reader.endObject, a field whose value is still null and whose flag is unset was never seen, so it gets an error from JsonErrors.missingProperty. If the error list is not empty, everything is joined with "\n" and thrown as InvalidJsonException. toJson rejects a null value with NullValueException. The error collection works. The problem is what the code is tied to. The adapter, reader, writer and Moshi types come from a package whose name tells nothing. The helper that builds null messages is called ZoomableNode, which has nothing to do with JSON. The thrown types are not Moshi's.

I want the adapter to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. Parse failures should throw JsonDataException and toJson(null) should throw NullPointerException, which matches what Moshi's own adapters do. For the two message builders I plan to use helpers whose names say what they do, one for unexpected nulls and one for missing properties. Each takes the property name, the JSON name, the reader and the current list, and returns the updated list. Moshi's internal utility throws on the first null. Switching to it would stop us from reporting several bad fields in one exception, so I am keeping the accumulate-then-throw shape. I still need to check that the helpers I route through keep the same argument order and message text as the calls they replace.

The edge cases should behave as they do now. A key that is present but null produces only the unexpected-null message, because its flag suppresses the missing-property message. An absent key produces only the missing-property message. The voice_len check has its operands swapped relative to the other two, but the result is the same. When several fields are bad, there is still one throw with one message per line. After the throw, the casts to String and Int are valid, because any null field has already produced an error.

This is not a one-file change. The YouTubeListData, WalletData and ReportReasonData adapters carry the same imports and patterns. ReportReasonData uses a Util.missingProperty and a RequiredPropertyException instead, so it needs the same treatment. Anything upstream that catches InvalidJsonException, RequiredPropertyException or NullValueException probably has to be found and moved to JsonDataException or NullPointerException, or those failures will escape.

Tests should cover several cases. A response with welcome_msg set to null should throw JsonDataException containing a single message that names welcomeMessage and welcome_msg. A response missing voice_len should report a missing property. A response with one null and one missing field should list both messages separated by a newline. toJson(null) should throw NullPointerException with "value was null! Wrap in .nullSafe() to write nullable values." A valid object should round-trip through toJson and fromJson unchanged.